Several test sources each look up the navigation controller by calling Navigation.findNavController(activity, R.id.nav_host_fragment) themselves. The nav host lookup should live in one shared place, so a change to the host id or the lookup touches a single spot. Test behaviour must not change.

Right now the lookup is repeated in three places. AppTest's safeNavigate test builds its own controller from the activity and R.id.nav_host_fragment. AppLauncher does the same lookup just to print the current destination's label. The shared helper file has destination(), which does the lookup inline and is typed to MainActivity only. I'll add a navController(activity) helper beside destination() and have destination() call it. Both take a plain Activity, because AppLauncher builds its activity by reflection as a generic Activity and can't pass a MainActivity. I'm not inlining a local helper in each file, since that would only move the duplication around.

With the helper in place, AppTest and AppLauncher call navController(activity). Their androidx.navigation.Navigation imports become unused and go away. The helper file gains an android.app.Activity import and keeps the Navigation import, since it still needs it.

The safeNavigate test should still show that the invalid action leaves the app on welcomeFragment and that the valid action moves on. destination() should keep returning the same id for MainActivity.